Loading a page of archived cards has two problems. The repository never reports that a load is in progress. The network call for a page can also fire more than once when the archived-cards state changes while it runs. Each page load should make one request and report its loading status reliably.

Right now the page-loading path calls trackPageView(page) and then fetch(page), and nothing marks the load as in progress. Inside fetch, cardsRemoteService.getCards(request) is called inside the _archivedCards.update lambda. MutableStateFlow.update retries its lambda when a concurrent change makes the compare-and-set fail. So a state change during the request reruns the whole network call, which the existing comment even admits. The lambda should be pure and cheap, so I'll make the request once before update and keep only the merge of Resource.PagedResult into the current state inside the lambda. That merge can still be retried against fresh state.

For loading status, I'll set isLoading = true before fetch and clear it in a finally block. That way an exception or cancellation can't leave it stuck on true. I still need to check how isLoading is declared and who reads it, and whether overlapping page loads could clear it too early. A test should force a concurrent state change during getCards and assert exactly one call. It should also assert isLoading is false after both success and a thrown error.